In the settings screen, turning on the "show status bar" preference doesn't bring the status bar back: the window stays fullscreen. Turning the preference off should hide the status bar again. The settings screen should follow the preference both ways, like the rest of the app.

The fragment reads pref_showstatusbar and calls Window.setFlags(flags, mask), which only changes the bits in the mask. When the preference is on, the mask is only FLAG_FORCE_NOT_FULLSCREEN, and the value passed is FLAG_FULLSCREEN. So the force-not-fullscreen bit gets cleared, and FLAG_FULLSCREEN is never touched. If the window was already fullscreen, it stays that way, which is the bug. The off branch has a smaller flaw: it sets FLAG_FULLSCREEN but leaves any earlier FLAG_FORCE_NOT_FULLSCREEN in place.

I'm fixing both branches to use one mask covering both bits, so each call fully decides the state. When the preference is on, only FORCE_NOT_FULLSCREEN is set. When it is off, only FULLSCREEN is set. I'm not using addFlags/clearFlags pairs because one masked setFlags per branch is clearer. The test in HelpAndSettingsTest should turn the preference on and pause and resume the SettingsActivity controller, since this code probably runs on resume. It should then check that the window's FLAG_FULLSCREEN bit is zero.